PurchaseViewModel declares its public state and constructor parameters with opaque, unclear type names such as n_2, q_2, h1.o_2, b_2 and wq.o_2. Anyone binding a layout to it, subscribing to its subjects, or building it in a test has to dig to learn that these are observable data-binding fields, RxJava subjects and schedulers. The same problem exists in the other view models. I want this view model's public types written as the real data-binding and RxJava 3 types, with no change to initial values, declaration order or behaviour, so the code can be read, typed against and tested directly.

Today the constructor takes observeOnScheduler and subscribeOnScheduler as wq.o_2. The three signal subjects, startSubject, stopSubject and clearSubject, are typed b_2<SharedHolder>. The state fields use h1.o_2<String>, q_2 and n_2. From the way they are built, with ObservableField-style string construction, an int of 0 and booleans of false, these are probably ObservableField, ObservableInt and ObservableBoolean, and the two parameters are RxJava 3 Schedulers. The account settings and coupon view models are being moved to those same androidx.databinding and io.reactivex.rxjava3 types, so I am using the same names here.

I am changing only the declared types and imports. The initialisers stay as they are: the subjects are still created with androidx.activity.b_2.p("create(...)"), and the state fields are still built with the same starting values, which are "", 0 and false. I could rewrite the subject factory as PublishSubject.create(), as the coupon view model does for its BehaviorSubjects. I am leaving it alone because the type change is the point of this work, and a different factory could quietly change behaviour. That means I still need to confirm that what the factory returns can be assigned to PublishSubject<SharedHolder>. priceState and discountState remain p_2 for now, so the h1.p_2 import stays. Whether they should become ObservableFloat needs a separate look.

The KDoc notes that loadingState and errorState are declared after init so that they are initialised after the flags are read. I am keeping that order and only retyping those two fields. Callers matter too. Layouts, fragments and the DI module that passes in the schedulers all refer to these members. If they already use the concrete types, nothing changes for them, but any place that names the old opaque types will need updating. I should search for that.

A test should build PurchaseViewModel with a trampoline or test Scheduler and check several things. currencyState should start as "". intState should be 0. booleanState, loadingState and errorState should all be false. Each of the three PublishSubjects should pass an emitted SharedHolder on to its subscriber. The test should also assert that observeScheduler and subscribeScheduler are the same instances that were passed to the constructor.